When the video overlay moves on to another candidate URL, the switch should look and behave cleanly. Each new candidate should start out unfinished, so that its own end or error can move things along once. The overlay should also fade in from transparent rather than just appearing. The web-based player path should build its view through the shared callback type that is used elsewhere.

Today the remembered reset effect in the video overlay is a `SwitchTask` built with `intensity`, `started`, a null continuation and kind 17. It is remembered again whenever `intensity` changes. I want each URL switch to do two things: set `started` back to false, then snap the `intensity` animatable to 0 and animate it to 1 over 280 ms. The first step keeps a new candidate's end or error callback from being swallowed. The second gives the visible fade-in. A dedicated `FadeInTask` with the same constructor shape states that intent plainly, rather than adding another branch to a general switch class. I keep the remembering logic as it is. In the web-view branch, I build the factory as a `MultiActionCallback` with the same arguments that `WebViewFactory` took. That class now implements `UnaryCallback`, so the remembered value should match the factory type the view host expects. Whatever consumes it still needs a look.

There is one edge case. A rapid run of URL changes should restart the fade from 0 each time, and should not stack animations. A test should pin down three things. First, after a URL change `started` is false. Second, the overlay's intensity goes from 0 up to 1. Third, an end or error on the new candidate advances exactly once. For the web path, a test should check that the factory is still remembered across recompositions while `isFile`, `baseUrl` and `html` stay the same.